The envelope decryption in CryptoStep is out of step with the reworked envelope model and cipher utility. It still reads the wrapped key, ciphertext, IV and algorithm OID through accessors and a decrypt call that no longer match those classes. Decryption should read each of these from where the model now keeps it, so that envelopes produced by the encrypt use case can be opened again.

Right now the decrypt path takes the first SignerInfo2 from payload.getAttributes() and reads the wrapped session key via getEncryptedKey().getOctets(). It reads the ciphertext, IV and algorithm OID through payload.getContent() and its getEncryptedData() and getKeyExtension() accessors. It then calls CipherUtils2.decryptBytes. The envelope classes have been reorganised alongside the renames in the abstract hooks (getSessionKey, getIv, unwrapSymKey) and in encryptEnvelope. SymmetricKeyInfo also now accepts any ASN1TaggedObject when parsing. So the old accessor chain probably no longer matches the model. I will read the wrapped key from the signer info's signature bytes. The ciphertext, IV and OID will come from the digest-algorithm structure's payload and key info. Decryption will go through the cipher utility's flagged variant, with the same argument list.

The rest of the method stays as it is. It still takes index 0 of the attributes array, which throws ArrayIndexOutOfBoundsException when the array is empty. The sessionKey2 from unwrapSymKey and the check that throws IllegalArgumentException with "unsupport sym oid:" are also unchanged. A test should encrypt with encryptEnvelope, decrypt the result, and get the original plaintext back. It should also confirm that an envelope with an unrecognised OID still triggers that exception.